The dialog controllers (the single-line text input, multi-line text input, yes/no and message dialogs) report their outcome as bare numbers like 0 and 1, and the message dialog checks for an error type as 8. Callers have to know these magic values. I want the results and the message type expressed through shared, named values so dialogs and callers agree and the code reads clearly.

In ScTextInputSL, handleCancelButton sets dlgResult to 0 and the OK handler sets it to 1 after cutting the entry to its first 255 characters. The sibling dialogs do the same, and ScMsgDialog.setMessage beeps when type equals 8. Nothing ties these literals together, so a caller comparing against 1 or 8 depends on convention alone. I'll use the project's constants class in the services package, cpConst, with DLG_OK, DLG_CANCEL and DLG_WARN. That keeps them next to other shared values rather than inside each dialog or on the Idialog interface. The constants probably still need to be defined there, with the old values, so behaviour stays the same.

All four dialog controllers need the same import and replacements. Callers that compare results against literal 0, 1 or 8 should probably be moved to the constants too, and that still needs a look. A test should check that OK yields DLG_OK, cancel yields DLG_CANCEL, and that those equal the former 1 and 0.